In the promotion product detail dialog, once a user saves an entered price, the product's own price is overwritten. If the user then reopens the dialog and picks a different unit, the price gets scaled from that already-edited (and possibly already-scaled) value rather than the list price. The result is compounding multiplications, and switching back to the original unit does not bring back the real list price. Unit conversions should always start from the product's original list price.

Separately, entering a non-numeric count or price currently crashes the amount calculation. It should instead tell the user the input is invalid.

Right now collectProduct writes the edited price text straight into product.setPrice. applyMeasureName reads product.getPrice() as its base. When the unit matches getOrigMeasureId it puts that value back into priceEdit. Otherwise it multiplies it by getBaseMeasureConvert, treating an empty price as 0 and an empty factor as 1. Because the first collect replaces the list price, every later unit change works from a user-edited number. So picking a factor-6 unit, saving, and then picking it again gives 36 times the price. Picking the original unit only shows the last saved value.

I'll keep the list price in product's origPrice field. In collectProduct, before overwriting the price, I copy getPrice into setOrigPrice, but only if origPrice is still empty. That way only the first overwrite records it and later saves don't clobber it. applyMeasureName then uses origPrice when it is present and falls back to getPrice otherwise. This covers products that were never collected, and possibly products whose origPrice arrives empty from elsewhere. I'd rather reuse the existing getter and setter than add a separate field to the dialog. The dialog may be recreated or given another product through setProduct, so the base should travel with the product. I should check that nothing else sets origPrice to a value that means something different. The empty check still treats an empty price as 0 in the scaling branch, and the original-unit branch simply shows the chosen base.

In the amount calculation there is an early return on a condition I'm not changing. After it, Double.parseDouble on count and price can throw NumberFormatException for input like "." or "1.2.3". I'll catch that and show a short toast, "您输入的数字不合法", using ToastUtil.showShortToastNoGravity, then return before computing orderSum. The existing clamp of non-positive sums to 0 stays as it is.

Tests should pin down several things. After two collect/apply cycles with factor 6, the price stays at list price times 6. Choosing the original unit restores the list price. A second collectProduct leaves origPrice unchanged. A product with an empty origPrice falls back to getPrice. A malformed count or price produces the toast and no exception.